In `getAuxsnMainFileMap` of `ChannelInBillSNValidator`, the local variables that collect auxiliary serial numbers are named `auxsno` and `auxsnoSet`. The "no" suffix reads like "number", but the method also queries a separate `number` field on the serial-number main file, so the names invite confusion. Rename them to say plainly that they hold auxiliary serial number values, with no change in behaviour.

Today the method walks every bill entry and its `subentryentity` sub-rows. For each sub-row it reads the string in the column named by `auxsnField` into `auxsno`, and adds non-empty values to `auxsnoSet`. That set then feeds an "in" `QFilter` on `auxsnField` against `ococic_snmainfile`, which selects `number` and the auxsn field. Readers are easily misled by `auxsno` sitting next to the `number` field of that same query. It could be taken for the main file's serial number code, when it is really the raw auxiliary serial value from the bill. I'll rename them to `auxsnValue` and `auxsnValueSet`. That follows the existing `auxsnField`/`auxsnMap` naming and makes clear these are values keyed by that field.

This is a pure rename inside one method. The declarations, the assignment in the loop, the `isNotEmpty` check, the `add`, and the `toArray()` passed to the filter all need the new names. Missing one would fail to compile rather than change behaviour. Both variables are local, so nothing outside the method depends on them. The loop logic, the empty-string skip and the query stay exactly as they are. Any existing test of the validator should pass unchanged, and it is worth running those tests to confirm the mapping result is the same.